Many activities route unrelated handlers through private methods all named performBack. In the OTP channel category screen, the item-click handler that picks a channel type is one of them. The name suggests back navigation, which is misleading. Each handler should carry a name that says what it actually does.

In this activity, setUpChannelList wires the channel list's item click to performBack. That method unwraps the ChannelCategoryAdapter and reads the tapped OtpChannelType from ViewScope's position. According to its comment, it then skips the address screen when the type has only one address. Nothing in it goes back. Even the Javadoc on setUpChannelList repeats the wrong name. The same pattern shows up across other activities, where performBack means refresh, continue, cycle flash, restart or validate. So a reader cannot trust the name anywhere.

I'm renaming the method to selectClickedChannelType and updating the method reference and the setUpChannelList Javadoc to match. The body stays as it is. It's a pure rename rather than a change in behavior, so no new logic is needed. The method is private, so no outside callers can break. I should still search for any reflective or string-based references to performBack. A test only needs to confirm that tapping a channel type still resolves the selection and navigates as before.